The My Favourites section (default section 21) is blank today: it lists nothing, even after the user stars sessions in the agenda. Users expect it to show their starred sessions, taken from the "favourite_list" data and looking the same as agenda rows. Tapping a row should open the session's details like a tap in the agenda does. Un-starring the session there should drop it from My Favourites, and the screen should show its no-results message once the list is empty. Without this, starring a session has no visible point outside the agenda itself.

Today the agenda rows live in a private inner class, ScheduleListAdapter, inside ScheduleDataFragment. Being a non-static inner class, it reaches into the fragment's own fields: the Context saved in onCreateView, the GeneralHelper built from it, and agendaList. On a tap it sets updateScheduleDataInterface to ScheduleDataFragment.this, builds an Intent for ScheduleInfoActivity with agendaData, position and a fixed cameFrom of "scheduleList", and calls the fragment's startActivity. Nothing else can use it, so a favourites screen would have to copy the whole row binding.

I want FavouriteListFragment to show the same rows with the same look and the same tap behaviour. Copying the adapter would give two sets of bind code that drift apart. So I'm making ScheduleListAdapter a package-visible static nested class. Its constructor takes a host Fragment, the list to show and a cameFrom string. It builds its own GeneralHelper from host.getContext() and starts the activity through host.startActivity, using host.getContext() for the Intent. That lets the fragment drop its context and generalHelper fields. The schedule fragment then passes this, its agendaList and "scheduleList", so its behaviour stays the same. The adapter is built inside onCreateView, after the fragment is attached, so the host should have a context at that point.

One edge case: updateScheduleDataInterface is typed to UpdateScheduleDataInterface, and only ScheduleDataFragment implements it. So the adapter sets it only when the host is a ScheduleDataFragment. Otherwise the static keeps whatever list set it last. The favourites screen reports back through its own channel instead: FavouriteListFragment.updateBookmarkMessage, which it points at itself. Its onUpdateMessageReceived drops the row only when isFav is "NO", the position is within the list's bounds, and the row's id matches the id sent back. That guards against a stale position after the list changes. The cameFrom value "FavouritesAdapter" is probably what ScheduleInfoActivity checks to decide which listener to notify, and that still needs a look.

Other changes go with this one. FavouriteListFragment gets a real onCreateView that inflates fragment_list_section, sets up the toolbar, and loads "favourite_list" through PagedListLoader. The footer hooks are no-ops because the server sends every favourite in one page. The class comment on ScheduleDataFragment should say the adapter is shared.

A test should star a session in the agenda and wait for the bookmark icon to appear on its row. Then it should open My Favourites and see exactly that session. Tapping the row must start ScheduleInfoActivity with cameFrom "FavouritesAdapter" and the right session name. Un-starring it there must leave zero rows and make tvNoResult visible.